A user without a purchase can tap the paid tournament, or a game marked premium, in the games hub and it starts like any free one. Such a user should be taken to the premium subscriptions screen instead, so paid content stays paid.

Right now `onIsSocketConnected` in the tournament chooser only looks at `connected`. It shows a "bad internet" toast or picks content and starts the game. `startGame` in the games chooser goes straight into the `when(type)` branch. Nothing asks `MoneyEngine` anything. I'll consult `tournamentPremiumCheck()` and `gamePremiumCheck(content)` first and leave how those decide to `MoneyEngine`. I'm putting the tournament check ahead of the connection check, so a user without a purchase who is offline sees the subscriptions screen, not the toast. In the games chooser I return early, so the `connected` flag and game type don't matter.

Both fragments already send navigation through their `Listener` rather than starting activities themselves. So I'll add a `showSubscriptions()` callback to the listeners rather than launching the screen from the fragment. The hub activity, and any other host of these fragments, then has to implement it and open `PremiumSubscriptionsActivity`; that still needs a look. The test opens the hub and starts the tournament with the default user, which is probably unpaid. It then waits until an activity is started and checks that this activity is the subscriptions one, not `GamePlayActivity`.